The fingerprint terms screen still pulls its collaborators (FingerprintManager, LocaleSettings, AccountStore, SigningService) through the old util.locator.ServiceLocator, while the app is moving its dependency lookup to Koin. The screen should resolve these services from the same Koin graph as the other fingerprint and bound-device screens, so there is one source of instances and the old locator can eventually be retired.

Right now FingerprintTermsFragment makes four lookups through ServiceLocator.get. loadContent takes FingerprintManager and LocaleSettings, the latter only for getLanguage, and calls loadTermsAndConditions. startSigning takes the selected account from AccountStore and calls loadSigningMethods on SigningService with confirmed session flags. The fragment keeps no field for any of these, so each call fetches at call time. The related fingerprint and bound-device fragments are being moved to KoinJavaComponent.get in the same migration, so I'm keeping this screen in that same style. That means swapping the import and replacing each ServiceLocator.get with KoinJavaComponent.get(X.class). The call sites and their timing stay exactly as they are, and the callbacks don't change.

I could inject fields through constructor or property injection instead. But Java fragments are created by the framework, and a static lookup at the call site is the smallest change that keeps behaviour identical. One edge case: KoinJavaComponent.get throws when a type has no definition. So I still need to check that the Koin modules declare FingerprintManager, LocaleSettings, AccountStore and SigningService, probably as singletons, so callers keep getting the same shared instances. A test should start Koin with mocks for these four, then check that loadContent asks for the terms with the current language and that startSigning sends the selected profile to SigningService.